The message center screen is hard to maintain because its adapter and request code uses short, unclear method names (h, e, d, a, u1). Nobody reading it can tell which call registers a tap, which a long press, which a child-view click, which subscribes to a request, and which replaces the list. I want the screen written with the readable method names of the adapter and reactive libraries it relies on. Behaviour must stay exactly the same: tab switching, long-press delete, opening a message, mark-all-read and type loading all work as they do now.

Right now the activity wires its adapters and requests through calls whose names say nothing. The type adapter gets a listener through `h` that clears every `select` flag, marks the tapped tab and reloads from page one. The message adapter gets `e` for long-press delete and `d` for opening a message and marking it read. Every request chain ends in `.a(object : ProgressSubscriber…)`, and the type list is filled through `u1`. The logic itself is fine. The problem is that a reader has to guess what each call means from the lambda body.

I want each call renamed to the public name it corresponds to, and nothing else touched. `h` on an adapter is the item click listener, so `setOnItemClickListener`. `e` is the long click, so `setOnItemLongClickListener`. The lambda already ends with `true`, and the existing comment says that consumes the press, which matches a Boolean-returning long-click callback. `d` is the one I have to map most carefully. It becomes `setOnItemChildClickListener`, not a second item-click listener. Mixing those up would change which view opens the detail screen. Calling `.a` on the request observable becomes `subscribe`, with the same `ProgressSubscriber` instances and the same constructor arguments, so the progress dialog behaviour is unchanged. `u1` replaces the whole type list, so it becomes `setList` rather than an append.

I could rewrite these handlers into cleaner structures, for example extracting the delete flow into its own method. That would mix a naming cleanup with behaviour changes and make review harder. A straight one-to-one rename keeps the change mechanical. Anyone can check it by confirming each old call maps to the library method of the same role.

Other screens share the same unclear call style: the outlet detail, pay-method chooser and invoice record activities, and probably more. They use the same adapter calls, plus image loading through Glide, EventBus posting and SmartRefresh listener callbacks. The mapping has to be consistent across all of them, so I'll go through every screen using these adapters and `ProgressSubscriber` and apply the same names. In this file there are no import changes for image loading or events, but I still need to look at whether the imports elsewhere in it rely on anything unclear.

Edge cases to keep intact. The type loader only calls `setList` and `loadMessages(false)` when the response string is non-empty, and it preselects index 0 via `messageTypeBean.select = index == 0`. The mark-all-read path uses `ProgressSubscriber<Any>(activity, true)`. `markRead` passes `false` and reloads only the current `pageNum`. The delete path removes by position after the request returns. None of these conditions should move.

A test should pin down the following. Tapping a type tab leaves exactly one tab selected and triggers a reload from page one. A long press opens the delete confirmation and does not also fire the item or child click. A child click opens the detail screen and sends the read request for that message. Confirming mark-all-read reloads from page one. A non-empty type response selects the first type and requests messages, while an empty one requests nothing.